When the order detail screen is closed, its countdown keeps running and goes on updating the closed screen's time text. The countdown should stop when the screen goes away, so a dead screen is not touched and held in memory.

LookList_Activity keeps its CountDownTimer in a static field, and nothing cancels the timer when the activity is destroyed. The timer's tick callbacks probably write to timeText, so it keeps the destroyed activity alive and keeps changing its views. Because the field is static, a second instance of the screen also shares and overwrites one timer across instances. My fix is to make the field an instance field and to cancel it in onDestroy, after super.onDestroy(), guarding against null for the case where no countdown was ever started, for example when the order status needs none.

Cancelling in onPause or onStop would also stop the timer, but the countdown should keep going while the screen is only in the background. onDestroy marks the real end of the screen. The OrdersTest case should open the detail screen through an ActivityController and wait for the adapter to load. It should then pause, stop and destroy the screen, clear timeText, idle for about two seconds, and assert that the text is still empty.